DisplayUtils copies the application context into a static field once, when the class first loads. If any code touches it before the application has stored its context, for example a static initializer or early startup work, that copy stays null for the life of the process, and every later dp/px conversion or bar-height lookup crashes. The utilities should work whenever they are called: before the app context exists, they should still return sensible density-based values and not throw. They should also read the context from the shared holder that the rest of the code base is moving to, not from the App class.

Today DisplayUtils holds `private static final Context appContext = App.appContext`. The static initializer runs once, so the value is whatever App.appContext held when the class first loaded. dpToPx, pxToDp, spToPx, getStatusBarHeight, getNavigationBarHeight and getDisplayMetrics2 all dereference this field with no check. If the class loads before the application sets its context, the field is null for good. Each of those methods then throws a NullPointerException, even after the context becomes available. The cause is the eager capture. The methods themselves are fine.

One fix is to keep reading App.appContext directly in each method. But the codebase is replacing App.appContext with AppContext.context: CountryCodeUtils, the project and draft managers, ArtworkPaths, MediaFolderLoader and others all make that swap. So I drop the cached field and the App import and read AppContext.context at each call. That removes the stale-null problem and this utility's dependence on the App class in one step.

Reading the context lazily only fixes calls made after it is set. For calls made before, I want working values, not a crash. Most of these methods only need Resources. They need display density, scaledDensity, and the android-package dimens status_bar_height and navigation_bar_height. Resources.getSystem() supplies all of these without an app context, and its density probably matches the app's. So a small private `resources()` helper returns the app's resources when AppContext.context is non-null and the system resources otherwise. Every Resources access in the class goes through it. I prefer this to a null check in every method that returns 0, because the helper gives real numbers early and keeps each method to one expression.

getDisplayMetrics2 needs a WindowManager, and system resources cannot provide one. There I null-check AppContext.context and leave wm null when it is missing. The existing comment already says that without a window manager the metrics stay zero and the cached getters retry on their next call. I need to confirm that the code after the wm line actually guards against a null wm, so that it leaves the metrics zeroed rather than dereferencing. The screen-size getters also need a look: they should not cache a zero result.

For the bar heights, caching happens only when the looked-up size is non-zero. A value read from system resources before the context exists gets cached, and the app's resources are not consulted later. This should be harmless, because both reads resolve the same android dimen, but it is worth keeping in mind. spToPx divides scaledDensity by density, and both come from the same Resources object, so the font-scale factor stays consistent. System resources may not reflect app-level configuration overrides, which is acceptable before startup finishes. The hidden-dimen fallbacks inside try/catch now resolve ids through the same helper, and they keep swallowing exceptions as before.

A test should cover calls with AppContext.context null. dpToPx, pxToDp, spToPx and the bar-height getters should return without throwing and give density-scaled results. getDisplayMetrics2 should return a zeroed DisplayMetrics and not crash. After the context is set, the methods should use the app's resources. The test should also confirm that a class loaded early no longer stays broken once the context appears. The rest of the App.appContext call sites still need to be moved over. Many of them still dereference AppContext.context without a null check, so they keep their old early-call behaviour.